The rule dialog's layout now has three more text views, with ids fourth_text, first_text and third_text. Its view binding class, DialogRuleBinding, does not know about them. Code that shows the dialog cannot reach these views through the binding and has to look them up by hand. I want the binding to expose all three as fields, the same way it already exposes tvContent1 through tvYes. I also want it to stay in step with the refund-rule dialog binding, which is getting the same views.

Right now DialogRuleBinding holds a ConstraintLayout root plus tvContent1, tvContent2, tvContent3 and tvYes. Its bind method runs inside a labelled missingId block and finds each child with ViewBindings.findChildViewById. If any view comes back null, it breaks out and builds an error from the resource name of the id it was looking for. The new text views are absent from that lookup chain, so they never reach the binding. The same gap exists in the refund-rule binding, and I am filling it the same way there.

I'm adding three non-null TextView fields, fourthText, firstText and thirdText. They are added in that order as constructor parameters after tvYes. In bind, each gets the same find-then-break-if-null step, using R.id.fourth_text, R.id.first_text and R.id.third_text, and all three are passed to the constructor. I'm keeping the existing break-on-null pattern rather than making the fields nullable. That keeps the @NonNull contract. It also means a layout that lacks any of these ids now fails bind, where before it succeeded. So every layout variant for this dialog probably needs checking to make sure it declares all three.

Any direct callers of the five-argument constructor would break and need a look. A test should inflate the dialog and assert that all three new fields are non-null. A second test should bind a root missing one of the ids and confirm that the error names that resource.